The font field and method names say the wrong thing. FontSpec2 keeps the underline in a field called wrapped and the strike-out in one called underlined. FontStyle.isUnderlined actually reads the strike-out bit, and isWrapped reads the underline type. Each name should say what it holds, so callers stop mixing up underline and strike-out. Rendering and saved files must not change.

Today FontSpec2's class comment has to explain that wrapped means underline and underlined means strike-out. In FontStyle, isUnderlined tests styleBits bit 8, which is exactly what isStruckOut tests, while isWrapped returns wrap != 0, which holds the font record's underline type. Evaluator and CellView get the right result only by crossing these names, for example font.underline = spec.wrapped. I will rename the FontSpec2 fields to underline and strikeout and fix the doc comment. In FontStyle I will drop the bit-8 isUnderlined and rename isWrapped to isUnderlined.

The risk is the name reuse. Any caller still using the old isUnderlined would compile fine and quietly switch from bit 8 to the underline type. So I first move every old caller, in XlsWriter, XlsxWriter, SheetWriter and CellView, to isStruckOut, because it reads the same bit. This keeps their output byte for byte, and whether those bits and the <u/> tag are correct still needs its own look. I will also update CellView's conditional-rule overrides (first maps to strikeout, fourth to underline) and Evaluator's two font builders. A test should build a font with only bit 8 set and one with only wrap set, then check the drawn underline and strike-out flags and the bytes written, all of which should match current output.